The XML writer for struct_keywords copies entry_id, pdbx_keywords and text into the output exactly as they are. Any value containing characters such as &, < or > therefore produces XML that is broken or misread. A failed write is also printed and ignored, so the caller believes the export worked while the output may stop partway through. Field values should be escaped so the element is always well-formed. A write failure should reach the caller instead of being hidden. Other bean classes have the same problems, and they should be fixed in the same way.

Today toXml in Struct_keywords writes an opening tag, then one child element for each non-null field among entry_id, pdbx_keywords and text, indented one space past tab, then the closing tag. The values are concatenated raw. Keyword text or free-form descriptions can easily contain ampersands or less-than signs, and these produce output no XML parser will accept. The catch block calls printStackTrace and returns, so an IOException leaves a truncated element in the stream and gives the caller no signal.

For escaping I'll use StringEscapeUtils.escapeXml from commons-lang, since the class already imports commons-lang's HashCodeBuilder. I'll wrap each string field at the point where it is written. The null checks stay as they are, so null fields still produce no child, and the opening tag, child order and indentation stay unchanged. For the failure path, toXml's signature takes no throws clause. Adding one would ripple into every caller, so I'll wrap the IOException in a RuntimeException. The Javadoc line promising that failures are only printed has to go.

The same edit applies to the sibling bean classes. Pdbx_exptl_pd, Pdbx_entity_src_gen_fract and Pdbx_entity_src_gen_pure get escaping of their string fields and the rethrow. Non-string fields such as numeric ones are written unescaped. Those classes also get an instanceof-guarded, equals-based obj_id comparison in equals. Struct_keywords' own equals still needs a look for the same cast and unboxing risk.

Tests should check three things. A text containing & and < comes out as entities. Null fields are still omitted. A writer that throws on write makes toXml throw a RuntimeException whose cause is the original IOException.